The pay-method dialogs on the order submission screen and the other order and payment screens call the MaterialDialog builder and dialog through short, opaque method names such as a, b, c and j. Nobody can tell which setting each call changes. These dialogs should read clearly and use the library's real public API, so payment selection is easy to maintain and check.

In showEmpty, the payment dialog is built with calls like paymentDialogBuilder.a("选择支付方式"), .a(GravityEnum.CENTER), .a(color), .b(false), .b(orange color), .c("确定") and .a(callback). The positive handler then reads dialog.j() to choose between "WXPay" and "aliPay". Overloads that share a name hide what each one sets. The arguments point to a title, title gravity, title color, autoDismiss, positive color, positive text and an onPositive callback, with j() being the selected index. So I switch to the descriptive names title, titleGravity, titleColor, autoDismiss, positiveColor, positiveText, onPositive and getSelectedIndex. I keep the arguments and the 0 → WXPay mapping exactly as they are.

I make the same change in the order management, member recharge and course detail screens, so every pay dialog reads alike. Those screens also use short names in their RxBus subscribe calls, the Glide chains and the builder's build call, and those get the same treatment. A test should check that picking the first item sets payType to "WXPay" and any other item sets "aliPay", and that the dialog stays open after confirm, since autoDismiss is false.